The gesture handling in the temperature chart view is written against Rx with names like `f_2.a`, `d_2`, `g.w.b_2`, `.d`, `.c`, `.a` and `.y()`. Nobody can tell from reading it what is filtered, debounced, scheduled or connected. A code comment even points at a hard-coded line number. The class should read as ordinary RxJava 1 code, in line with the rest of the app's Rx users, which are moving the same way. Pausing the update queue while the user drags or zooms, and resuming it after the gesture settles, should keep working as it does now.

Today the view builds a shared stream of gesture signals from the chart's gesture listener. `ChartGestureForwarder` pushes START when a gesture begins. It pushes IN_PROGRESS on gesture end, scale and translate. Two subscriptions hang off that shared stream. One filters START, logs, hops to the main thread and pauses `updateQueue`. The other filters IN_PROGRESS, waits for a 300 ms quiet period, logs, hops to the main thread and resumes the queue. The stream is then connected. On detach, the queue's held entries are dropped and the composite of gesture subscriptions is emptied. The logic is sound. The problem is that every step hides behind a name that says nothing, so you have to already know the library to read it.

My plan is to write each call under its real RxJava 1 name, keeping the order and arguments as they are. The source becomes `Observable.create` with an `Emitter<GestureState>` and `Emitter.BackpressureMode.LATEST`, followed by `publish()`. The operators become `filter`, `doOnNext`, `debounce(300, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The final call becomes `connect()`. The field becomes a `CompositeSubscription` that uses `add`, and detach calls `clear()`. The forwarder holds an `Emitter` and calls `onNext`. I am not tempted to restructure anything, for example by merging the two chains or swapping debounce for a timer. This task is about readability, and the existing shape already expresses the pause/resume idea clearly once the names are honest.

Some details have to survive the rename. `publish()` plus `connect()` only works if both subscriptions attach before `connect()`. Otherwise an early START could reach one branch and not the other, so `connect()` stays last. `debounce` runs on a computation scheduler, which is why `observeOn` to the main thread must stay in front of `pause`/`resume`. For detach I want `clear()` rather than `unsubscribe()`. `clear()` drops the children but leaves the composite usable, so a view that is attached again and re-initialised can still add to the same field. The LATEST backpressure mode matters too. A fast translate burst should not overflow. It should only keep the newest signal, and that is fine because only the trailing IN_PROGRESS counts.

The comment in the gesture setup refers to "the handler on line 159". That number will not match once the imports change. I'll reword it to point at the IN_PROGRESS handler below, so it stays true wherever the code moves. The R import is probably needed by the view's own resource lookups. I'll confirm it resolves and isn't left unused.

Other callers across the app use the same opaque aliases: a reconnecting indicator, the base activity and a presenter among them. They are being moved to `Observable.interval`, `Subscription.unsubscribe`, `PublishSubject`, `Subscribers.create` and so on. This class has to compile against the same real rx types, so the old `g.*` imports go away entirely. I still need to check any remaining file that imports them before that can be considered done.

A test should pin down the behaviour, not the names. Emitting START should leave the queue paused. One or more IN_PROGRESS signals arriving within 300 ms of each other should resume it exactly once, after the last one. Further IN_PROGRESS signals inside that window must not resume early. After detach, held entries must not be drawn, and no later gesture signal should touch the queue. Running this with a test scheduler for the debounce would make the timing deterministic.